The app keeps its own small mutable holder classes, a boolean flag holder and double and generic value holders, alongside Kotlin's standard reference wrappers, which do the same job. Callbacks and listeners should share mutable state through the standard Kotlin references so that one convention is used throughout.

ResultFlagCallback gets a FlagHolder and sets its value to true whenever onActiveBookingChecked reports an active booking. Any later false result leaves the flag set. The callers create that holder and read it back afterwards. FlagHolder is a home-grown duplicate of kotlin.jvm.internal.Ref.BooleanRef, and the same pattern appears with MutableDoubleHolder and ValueHolder in CancelBookingClickListener, ViewBookingsObserver and ClickHandler. I am moving the field and constructor to Ref.BooleanRef and writing to element instead of value. The sticky-true behaviour stays exactly as it is. A one-line wrapper or a Java-only replacement would just move the duplication somewhere else.

Every site that constructs ResultFlagCallback and reads the flag has to change in the same pass, because the constructor type changes. Those sites probably live in the payment-methods code and still need a look. A test should pin down that a true result followed by a false one leaves element true, and that with only false results element stays false.